The screen views import the same helpers from inconsistent packages. AnkoContext, DimensionUtils and ViewUtils each come from a different package in different files, and this file uses the bare anko, dimens and extensions ones. Point every view at one canonical location for each, so the code resolves consistently and is easier to maintain.

This file currently imports AnkoContext and AnkoViewsFactory from an anko package, DimensionUtils from dimens, and ViewUtils from extensions. Sibling views pull the same names from dimension, display, utils, views, app.view, fg and others. The classes are meant to be the same helpers, so these scattered packages probably don't all resolve to one implementation. That makes the project fragile. I'm settling on org.jetbrains.anko.AnkoContext, ankoviews.AnkoViewsFactory, app.util.DimensionUtils and app.views.ViewUtils, because those are the packages the other views are being moved to. I'm keeping the change to imports only, since the call sites use the same simple names. Adding aliases or forwarding classes in the old packages would just preserve the mess.

AnkoInternals still comes from internals here. Other files use org.jetbrains.anko.internals, dslsupport, ig and ankointernals, so that one still needs a look. I also need to check that the new classes offer the same methods this file calls, for example dp and getColor. The real test is that the module compiles and the screen inflates the same as before.